The result screen's composable bodies, ResultContentContainer and ResultContent, cast the incoming Composer straight to ComposerImpl. When the composer handed in is not literally a ComposerImpl, for example a wrapping or delegating composer, these casts fail at runtime and the screen crashes. The skip-or-redraw behaviour should stay exactly as it is today, but it needs to work with any composer the runtime passes in.

Right now invoke in ResultContentContainer checks whether (changed and 11) != 2 or the composer is not skipping. If so, it draws the surface, passing a composable lambda wrapping ResultContent. Otherwise it calls skipToGroupEnd. Both the skip check and the skip path do a hard `composer as ComposerImpl` cast. ResultContent does the same cast in its skip check, when it binds composerImpl for the balanced startReplaceableGroup/endGroups calls, and in its skip path. Any composer that is not the concrete ComposerImpl throws a ClassCastException at the skip check whenever changed and 11 equals 2.

I want to route every one of these through ComposerImpl.of(composer). That gives one place that resolves the real implementation. The other option is a guarded cast scattered at each site, and that repeats the logic. How `of` unwraps a delegating composer, and what it does when it gets a composer it cannot resolve, still needs a look. The skip condition, the 12583296 and 122 flag ints, and the group balancing must not change. The other generated bodies probably need the same treatment. A test should run both the skip and redraw paths through a wrapped composer. It should check that no cast fails and that recomposition skips when changed and 11 equals 2 and skipping is true.